On the confirm-request screen, tapping the request date row raises the service request right away, while tapping the confirm button does nothing. A user who only meant to look at or change the date can send a request by accident, and the button that says it confirms the request does not do so. Raising the request should happen only when the user taps the confirm button. The request date row should remain on screen as an ordinary view and stop sending requests when tapped.

Right now the view binding for ConfirmRequestFragment looks up llRequestDate with findRequiredView and casts it to a LinearLayout. It stores that view in llRequestDateView and attaches a DebouncingOnClickListener that calls target.ConfirmRequest. unbind() then clears that listener. So the date row is the only path to ConfirmRequest. The cause is the fragment's @OnClick annotation, which names R.id.llRequestDate when it should name the confirm button. The binding simply follows that annotation.

The fix starts at the annotation: @OnClick on ConfirmRequest points at R.id.btnConfirmRequest. The binding has to match it. llRequestDate becomes a plain field bound with findRequiredViewAsType as a LinearLayout, with no listener. btnConfirmRequest is found with findRequiredView under the description "method 'ConfirmRequest'" and kept in btnConfirmRequestView for unbinding. The fragment probably has no field for the button, so nothing gets assigned to target. I could instead keep a listener on the date row that opens a date picker, but nothing asks for that behaviour here, so the row just stops being clickable through this binding. The class comment should now say the confirm button routes to ConfirmRequest.

There are other things to check. The layout must contain a view with id btnConfirmRequest, or findRequiredView will throw when the view binds. unbind() must clear btnConfirmRequestView's listener and null the reference, and must no longer touch the old date-row reference. A test should check that a click on btnConfirmRequest reaches ConfirmRequest once, and that a click on llRequestDate never does. It should also check that unbind() leaves the button with no listener.